The helper that formats the missing time of an incomplete downloaded episode as "约N分钟" uses local names like `longValue` and `coerceAtLeast`. These say nothing about what the values hold, which makes the rounding logic hard to read. Rename them to meaningful names without changing any output.

The function returns an empty string when `incompleteMissingMs` is null. Otherwise it unboxes the value into a local called `longValue`. It then rounds the milliseconds up to whole minutes with the ceiling-division trick of adding `msPerMinute` minus one before dividing. It raises the result to at least 1 with `RangesKt.coerceAtLeast` and stores it in a local also named `coerceAtLeast`. A local named after the library call sitting next to it is confusing. It reads like a function reference rather than a count of minutes. The existing comments already explain the math, so clear names are the only thing missing.

I'll rename the unboxed value to `missingMs` and the rounded count to `minutes`, and update the `sb.append` call to match. The arithmetic, the lower bound of 1, the "约"/"分钟" text and the null path all stay exactly as they are, so this is a pure rename. No other file needs to change, because these are locals. Any existing test should still pin 0 ms to "约1分钟" and 61,000 ms to "约2分钟", and null to "".